Tapping the sleep record card on the health quiz result screen only scrolls the page. It should start the sleep record flow, with the same permission and timing checks the card already applies, and with the quiz result as the entry point. Today the card cannot do this: it expects a separate sleep record object that the quiz screen does not have. It also reads its skip flag and stored time, launches recording, and checks permission through older helpers. The card should be driven by the existing notice keys and open the sleep monitoring screen directly, so the quiz result leads straight into recording.

Right now `SleepRecordView` is typed around a `SleepRecord` object, both in its `sleepRecord` property and in `checkAndShow` and `showRecord`. `checkAndShow` skips all prompting when `AppConfig.alarmDisabled` is set and hands off to `HomeManager.startSleepRecord`. Otherwise it compares the time of day of now with that of `AppConfig.alarmTime`. It either shows a `CommonTipDialog`, whose positive button starts recording, or starts recording at once. `showRecord` gates on Android Q or later plus Google Play Services, then asks `PermissionUtils.hasPermission`. The quiz result click handler has only a `NoticeKeys` value, so it can do no more than `smartScrollTo` the card.

The need is to let a `NoticeKeys` value carry the entry point all the way through. So the property and both method parameters become `NoticeKeys`. Every launch site then goes to `SleepMonitorActivity.start(currentActivity!!, sleepRecord)`, which replaces the detour through `HomeManager`. That covers the early return, the dialog's positive button and the else branch. The skip condition becomes `AppSettings.isGuideAlreadyFinished`, and the stored timestamp becomes `AppSettings.requestSampleTs`. The permission check moves to `PermissionDialogBuilder.hasPermission`, keeping the same arguments. I could keep `SleepRecord` and build one from the key in the click handler. That would keep two parallel models alive, and I'd still have to check whether `HomeManager.startSleepRecord` accepts what the monitor screen needs. Passing the key straight to the activity is simpler. I still need to confirm that `SleepMonitorActivity.start` takes a context and a `NoticeKeys` in that order.

The time-of-day comparison, the 30-minute warning comment, the dialog's strings and drawable, and the negative button with no action stay as they are. The `currentActivity == null` early return also stays, and the launch calls keep the `!!` on `currentActivity`. The behaviour does change in one respect. Whether a guide-finished flag should mean the same as the old alarm-disabled flag needs a careful look, because it now decides whether the warning dialog can appear at all. If `requestSampleTs` is zero or unset, `TimeUtils.timeOfDay` will probably give midnight, and I should check how the comparison treats that.

Beyond the quiz click handler, which now calls `showRecord(NoticeKeys.HEALTH_QUIZ_RESULT)`, any other callers that pass a `SleepRecord` into this view must be updated or removed. That includes subclasses, since the class is `open`, and any code reading the public `sleepRecord` property. A test should check a few things. When the guide is already finished, `checkAndShow` launches the monitor screen with the given key and shows no dialog. When the stored time falls in the warning window, the dialog appears and its positive button launches with the same key. The quiz result click should reach `showRecord` with `HEALTH_QUIZ_RESULT`.